When I edit an opportunity (or a purchase order, safety meeting, incident and similar records) and change only the letter case of a text field, going back does not prompt me to save. The edit is silently lost. Case-only edits should count as unsaved changes and trigger the save prompt.

The back-navigation check in EditOpportunityActivity serializes the loaded projectData and the rebuilt lastData with gson and compares the two strings using equalsIgnoreCase. If the strings match, it prompts only when there are pending image or gallery uploads, custom-field edits, or isSaveChagnes. Otherwise it lets the user leave. Because the comparison ignores case, changing "abc" to "ABC" reads as no change, and the user exits without the prompt. The fix is to compare the strings with equals. The uploads, custom fields and isSaveChagnes fallbacks stay as they are.

The same equalsIgnoreCase pattern appears in many dirty checks across the app, including purchase orders, safety meetings, write-ups, submittals, inspections, change orders, to-dos, vehicle logs, incidents and OSHA events. I should switch all of them together so behaviour stays consistent, and update any comments that describe the case-insensitive comparison. A test should edit only the case of a field, such as referral source or a name, and assert that the save dialog appears. It should also confirm that reopening and leaving with no edits still exits without a prompt.